The main window has a Zalnovel tuner panel, but no tab shows it, so users cannot set up or run auto-tuning. The window should have a fourth tab, "Zalnovel", after "Results". The engine window should be able to start the tuner with the values set in that tab.

Right now MainWindow builds `tunerPanel` as a `ZalnovelPanel` in `initializeComponents`, so its constructor runs. But `tab4` is never filled, and `panel` only gets the Codes, Files & Folders and Results tabs. The tuner's controls exist but never appear. I'll make `tab4` a `JPanel` with a null layout that holds `tunerPanel`, the same way `tab3` holds `progress`. Then I'll add it as "Zalnovel" after "Results", so the existing tab indices stay the same. `tunerPanel` is created before `initializeTabs`, so adding it there is fine.

Other code depends on this. The engine window's "Use Zalnovel" box calls `MainWindow.tunerPanel.startTuner`, and its default-groups button now sets "4". A test should check that there are exactly four tabs, with the titles in order and "Zalnovel" last. Another test should fill in the tuner fields and run a tune through the engine window.